The knowledge-base video list presenter still uses the old data layer. It gets its data manager from the dependency-injection package, takes a disposable container type whose name is unclear (a_2), and calls the "2"-suffixed data methods such as getVideoList2, addPraise2 and follow2. The rest of the UI is moving to the repository package's DataManager, with plain method names and the standard RxJava CompositeDisposable. This presenter needs to follow so that it builds against the new data layer and every list type, praise and collect action keeps working as before, with no change in behavior.

VideoListPresenter currently imports DataManager from com.ralvedex.Main.di and io.reactivex.disposables.a_2, and its injected constructor passes an a_2 into BasePresenter. Its load methods switch on resource type codes, for example 20001 for health reports, 304232 for core staff, 315005 for PDFs, 318001 for growth tasks, and 10000, 10002 and 10003 for live-related lists, with a default knowledge list. Each case calls a "2"-suffixed method on getDataManager() and hands the result to a specific subscriber. praiseItem calls addPraise2 and collectItem calls follow2.

The need comes from the data layer moving elsewhere. Other presenters, such as CommentItemPresenter, DoctorVfPresenter and FreeQuestionListPresenter, now take com.ralvedex.Main.repository.DataManager and io.reactivex.disposables.CompositeDisposable. They call unsuffixed methods like addPraise, getDeptCoreStaffList and getMyParentingProblems. BasePresenter probably now expects that DataManager and CompositeDisposable, so this presenter will not compile until it matches. The Dagger graph also has to provide a CompositeDisposable to the injected constructor.

I could keep a shim that maps the suffixed names onto the new ones, but that leaves two vocabularies for one API. A straight rename is cleaner: same arguments, same order, same subscribers, only the import paths, the constructor parameter type and the method names change. I keep every argument list exactly as it is. getKnowledgeList still takes resType, userId and pageNo. getGrowupTaskList still takes pageNo and then userId. getGoodsListForLive still takes userId and then pageNo. addPraise still passes null as its third argument, while the comment presenter passes "-1", so each call site keeps its own value. follow still takes type and then Id.

There are a few things to watch. Each new repository method needs to take the same parameter types and return a type that is compatible with the subscriber it is paired with. If getVideoList or getSpecialVoiceGuideList changed a parameter from Integer to int, a null resType would start throwing where it used to pass through, so I need to check their signatures in the repository DataManager. The type codes and the subscriber choice for each case must stay as they are, including LiveIdResultSubscriber, which receives userId. Some cases in the switch may call methods I haven't renamed yet. If any "2" call remains, it will fail to compile against the new DataManager, so I need a full sweep of the file.

Beyond this file, other presenters still on the di package need the same migration, and the module that binds DataManager and CompositeDisposable has to point at the new types. Presenter tests or mocks that stub the suffixed methods also need updating.

A test should build the presenter with a mocked repository DataManager, a trampoline SchedulerProvider and a real CompositeDisposable. It should then check that each type code calls the expected method with the same arguments in the same order: getHealthReportList(pageNo) for 20001, getDeptCoreStaffList(pageNo) for 304232, getMorePdf(userId) for 315005, and the knowledge list for an unknown code. It should also check that praiseItem calls addPraise(resType, resId, null) and collectItem calls follow(type, Id), and that the view gets the same callbacks as before.